The test that checks a failed OTA download shows the error screen is flaky. It reaches the update screen by driving the developer settings UI: it unlocks the dev settings, opens the OTA settings, allows cellular downloads and taps Force update. The update screen then sometimes never gets the server's firmware list, and the test fails on timing alone rather than on the behaviour it means to check. The test should reach the forced update screen with cellular downloads allowed, and then pass or fail reliably on the error-screen behaviour only.

Right now aFailedDownloadShowsTheErrorScreen onboards the phone and sets the dev-settings-unlocked preference before the app starts. It opens DeveloperPreferenceActivity, taps into OtaDevSettingsFragment, scrolls to and taps the allow-cellular-downloads row, waits for DeveloperPreferenceManager to report it, then scrolls to and taps Force update. The trouble is that the developer settings stay below the update screen. Their onStop fires after OtaActivity has started the shared InternetManager, and it stops that manager again. The server's list then loads only when the internet check answered first. That is a race in the app, and the test is exposed to it.

What I want from this test is the download-failure path, not the settings UI. So I set the cellular preference directly through DeveloperPreferenceManager.setAllowCellDownloads(true). Then I launch OtaActivity.createIntent(phone.app, OtaManager.DEV_FORCED_OTA, false) the way the system would, which is the same start Force update performs. With no developer settings underneath, no onStop comes in to stop InternetManager. The unlock preference, its comment about the restart, and the imports for PreferencesManager, DeveloperPreferenceActivity and OtaDevSettingsFragment all become unused and go. The OtaManager reference probably resolves already, though that is worth checking. I leave the race itself in the app alone for now and record it in a comment. OtaJobTest hits the same race, but it still needs the settings UI, so there it backs out of the developer settings first and launches the same intent.

After the launch, the test keeps waiting up to 10 for OtaActivity to be on top and then reads its listView as before. What it should pin down is that the forced update screen with cellular allowed reaches the list and that a failed download lands on OtaErrorFragment, with nothing left to depend on the activity ordering.